The upload thread uses names that hide what they hold. The field `pendingIntent` sounds like Android's PendingIntent type, but it is a plain Intent carrying one report. A local called `t` holds the cached "data" value read from a preferences file. I'd like these renamed so the thread's two modes, one immediate report versus draining the cache, are easy to follow. Behaviour must stay exactly the same.

UploadThread has two modes. `startWithIntent` stores an Intent plus an error-report flag and starts the thread. When that Intent is null, `run` loops over the cached preference files and skips any whose "data" entry is null or empty. Otherwise it builds params from the Intent, calls `service.reportToServer`, and on failure passes the Intent to `cacheErrorData` or `cacheData`, depending on `isErrorReport`. The field is named `pendingIntent`, which invites confusion with the framework's PendingIntent class even though nothing pending is involved. I'm renaming it `reportIntent`, since it is the Intent to report. I'm renaming the local `t` to `data`, matching the key it is read from.

This is a pure rename inside the class. The null check, the empty-string test and the cache fallback keep their exact logic, so no behaviour changes. I'm doing the same kind of cleanup in the service (`mess` becomes `response`, `d1` becomes `lastModified`, unused locals go) and dropping a redundant Iterator cast in HttpRequestHelper. I still need to confirm nothing outside the class reads `pendingIntent` directly, since it has package visibility. Existing tests for upload and caching should pass unchanged.